Several activities read the stored "p" value from the "BiziMojiPrefs" preferences just before building the open-seal request parameters, then never use it. The dead reads add noise and make it look as if a credential goes into the request when it does not. The requests themselves should stay exactly as they are.

In CabinetOpenSealActivity, three of the places that build the six-entry params array for GetOpenSealsTaskNoBitmap are the initial load, the scroll handler after global_page_num is incremented, and the retry branch when mServerConnetctRetryFlag is true. Each first calls getSharedPreferences("BiziMojiPrefs", MODE_PRIVATE) and stores getString("p", "") in mDummy. As far as I can see, mDummy never reaches the params, so the read has no effect. I am deleting these locals rather than wiring the value into the array, because the comment defines the array contract as app id, page, search type, keyword, tag and a fixed "0". Adding a field would break that order and would probably need changes on the task side.

The same kind of cleanup is needed in SelectPublicPageActivity, AboutWithdrawalActivity and a few redundant casts elsewhere. Once a class no longer reads preferences, its SharedPreferences import goes too. For this class I still need to check whether anything else uses that import before I drop it. The things to verify are that each request still sends the same six values in the same order, and that paging and retry behave as before.